The quick date filters on the insurance report give wrong ranges. "Yesterday's Trn" breaks on the first of a month because it yields day zero instead of the last day of the previous month. The "Last 2 Days" and "Last 7 Days" filters produce day numbers of zero or below early in the month, and they send the range backwards, with today as the start and the past date as the end. Some selections, including the multi-day filters and "System Failed", appear not to be recognised at all. Every filter should produce a valid, correctly ordered date range and apply the expected status.

Each quick filter today reads year, month and day from a fresh `Calendar` and then subtracts 1, 2 or 7 from the plain `DAY_OF_MONTH` integer. Nothing carries that subtraction into the month or year. On the 1st, "Yesterday's Trn" gives `0/month/year`. On the 3rd, "Last 7 Day Trn" gives a negative day. The "from" and "to" values are also swapped in the multi-day branches. `fdateFilter` gets today and `tdateFilter` gets the earlier date, so the report likely asks the backend for an inverted range.

The fix is to let `Calendar` do the date arithmetic with `calendar.add(Calendar.DATE, -n)` and only then read year, month and day, so that month and year rollover come out right. In the multi-day branches I read today's fields first and then move the same calendar back. That lets one instance give both ends of the range without a second `Calendar`. The moved-back date goes into `fdateFilter` and today into `tdateFilter`. I am not using `LocalDate` or `SimpleDateFormat`, because the branches already build `d/m/yyyy` strings by hand with unpadded fields, and keeping that format avoids changing what the server receives.

The labels being matched also look out of step with the filter options, which are probably "Last 2 Days Trn", "Last 7 Days Trn" and "System Failed". Then `equalsIgnoreCase` never matches and the branch never runs. I'll change these strings to match. I still need to check the string resource or array that fills `dataarry`, to confirm the exact wording, because a mismatch in either direction fails silently. The "This Month Trn" branch and the other status mappings such as "Provider Failed" to "2" stay as they are. The "System Failed" to "3" mapping is unchanged apart from its label.

On edge cases, `Calendar.add` handles month boundaries, year boundaries (the 1st of January moves back to the 31st of December of the prior year) and leap-year February. Whether "Last 7 Days" should cover seven days counting today or go back a full seven days is a product question. The existing intent subtracts 7, so I keep that. `Calendar.getInstance()` uses the device time zone, as before.

A test should fix the current date, either by injecting the calendar or by pulling the range logic into something testable. It should check that on 1 March "Yesterday's Trn" gives 28/2 or 29/2 for both ends, and that on 1 January it gives 31/12 of the prior year. It should check that "Last 2 Days Trn" on the 1st starts in the previous month, that "Last 7 Days Trn" always has `fdateFilter` on or before `tdateFilter`, and that choosing "System Failed" puts "3" into the status array.